Two bugs affect the life list screen. First, if the intro modal helper is missing when the delayed callback runs, the intro is still recorded as displayed, so the user never sees it. Second, after clearing the search box, retyping the same query does nothing and the full list stays up. Both should behave as users expect: the intro counts as seen only once it has actually appeared, and retyping a query after clearing it searches again.

The delayed handler calls `introModalHelper?.displayIntroModal()` and then calls `lifeListViewModel.setIntroDisplayed()` no matter what. When `introModalHelper` is null, nothing is shown, but the flag is still set. That contradicts the comment that says it is marked only once shown. I'll put both calls inside a `let` on the helper so the flag is only set when the modal is actually displayed. If the helper is null, nothing gets recorded, so the intro can probably appear on a later visit. A test should check that `setIntroDisplayed` is not called when the helper is null.

In the search chain, blank queries trigger `onEmptySearch()` earlier in the chain and are then filtered out before `distinctUntilChanged`. So that operator never sees the blank value. If the user types "owl", clears the box, and types "owl" again, the second "owl" matches the last value it saw and gets dropped, leaving the full list showing. Moving the filter after `distinctUntilChanged` lets the blank value reset the comparison while still keeping blanks away from `search`. The comment needs updating to match. A test should emit query, blank, the same query, and check that `search` runs twice.